The schedule module's Robolectric tests carry short requirement codes in comments above each test ("SCH-8", "SCH-1, SCH-4, SCH-19" and so on). These codes no longer help anyone. Some are duplicated: SCH-17 sits on both the delegate-authorisation test and the DingTalk/WeCom sharing test. Nothing in the tests explains what a code means. The codes should be gone from the schedule test classes. Where a comment also gives a plain-language description of the behaviour under test, that description should stay. Test names, bodies and behaviour must not change.

Right now almost every test in ScheduleJobsTest has a comment line of the form "// SCH-n" just above its @Test annotation. A few list several codes: the home-tab test is tagged SCH-1, SCH-4 and SCH-19, and the colleague-lookup test is tagged SCH-3 and SCH-2. ScheduleViewsTest does the same. There, two comments also carry prose after a colon. One says overlapping schedules share one tile that counts both. The other says the event goes into the first calendar with its reminder and is then removed.

The codes add noise without adding meaning. The method names already describe each scenario well, for example yearViewHandsBackTheTappedMonth and bookedRoomGoesIntoTheScheduleAndIsNoLongerFree. The codes point to an external numbering that nothing in the tests defines. They have also drifted. SCH-17 is attached to creatorAuthorisesADelegateWhoMayThenEdit in one class and to scheduleCardIsSentToDingTalkOnceInstalledAndToWeCom in the other, and those are clearly different features. A reader who trusts the tag would be misled, so a tag like that is worse than having none.

I could renumber the tags so each code is unique, or move them into an annotation or into the method names. Both options keep a mapping alive that I have no authority to maintain, and that mapping would just drift again. The descriptive method names already do the job the tags were meant to do. So I am removing the tag-only comment lines entirely. Where a comment has real prose after the code, I keep the prose and strip only the "SCH-n:" prefix. That way the explanation of merged tiles and of the phone-calendar copy survives.

I need to take care with edge cases. Comments with several codes, like "SCH-1, SCH-4, SCH-19", have to go as whole lines, not be partly trimmed. Comments that mix a code with prose must keep the prose exactly, wording included. I should not touch anything else near these comments. The @Test annotations, method signatures, the helper that builds ScheduleDetailActivity with a scheduleId extra, and the assertions all stay exactly as they are. Since only comments change, there is no runtime effect. Robolectric setup, Waits.until polling and the ScheduleRoutes state are unaffected.

Other files probably carry the same codes, such as other test classes under the shared ScheduleTestBase or the base class itself. I should search the test sources for "SCH-" and clear any that remain, so the cleanup is consistent. It is also worth a look at whether any document or script greps for these codes to build a coverage table. If something depends on them, that consumer needs to change too, or I need to rethink the removal. I should not assume either way until I have checked.

No new test is needed, because behaviour does not change. What must hold is that both test classes still compile and every test passes unchanged, with the same names. That includes the year view returning the first of the tapped month, the urged list containing E002, and the week tab showing a single tile counting 2. A quick search for "SCH-" across the schedule tests should come back empty afterwards. That search is the check that the cleanup is complete.